In the team list, a member with no phone number can show another member's hidden phone. This happens when a reused row previously displayed someone else. A member without a phone should show an empty name instead, so the list never attributes one person's number to another.

In TeamAdapter, the row binding for teamType 2 and the fallback branch only set mUserName when getPhone() is non-empty. The existing comment even says the view keeps whatever text it already had. Because the adapter reuses row holders, a row that last showed a member's masked phone keeps that text when it is rebound to a member with an empty phone. I could hide the view or put in a placeholder. Clearing the text with setText("") is the smallest fix, keeps the layout stable, and matches the empty string a test can check. Both branches need the same else, and the comment should describe the new behaviour. The teamType 0 branch always sets the nickname, so it is not affected.

A test should build a team big enough to force row reuse: nine members with phones and a last one with an empty phone. It should scroll to the end and assert that the row at position 10 shows an empty user name.